The channel list adapter is full of redundant casts. View lookups are cast to TextView or ImageView even though the lookup already returns the right type. Small literal channel indices are wrapped in byte casts, and an index that is already a byte is cast to byte again before boxing. These casts make the index-mapping switches harder to read and raise redundant-cast warnings in the IDE and lint. I want them gone so the mapping tables read plainly. Which value and unit each position shows for each device family must not change.

The adapter binds each row by looking up four child views with findViewById and storing them in per-position maps: nameViews, valueViews, unitViews and imageViews. Every lookup carries an explicit (TextView) or (ImageView) cast. Further down, several switch statements turn a row position into a byte key into ValueTables.values and ValueTables.units. Most cases are written as index = (byte) 2, (byte) 1, (byte) 4 and so on. A few setText calls box the key as Byte.valueOf((byte) index), although index is already a byte because Byte.valueOf(index) is used right next to it. Inside the F231 branch, case 6 already assigns index = 7 with no cast, and it compiles fine. That tells me the casts on the neighbouring cases are noise, not something the compiler needs.

The casts exist for two reasons. On older SDK levels findViewById returned a plain View, so callers had to cast. Now it is generic and infers its type from the target, here the map's value type. For the indices, Java already narrows an int compile-time constant into a byte variable when the value fits, and these values are all small. So every one of these casts adds nothing, and each one draws a redundant-cast warning.

My plan is to drop only the casts the compiler does not need and leave the others alone. index = (byte) position stays, because position is a runtime int and needs an explicit narrowing. index = (byte) (position + 9) in the F211 branch stays for the same reason. The ternary CardReader.isF231Family(deviceFlag) ? (byte)11 : (byte)8 in the first mapping also stays; I am not restructuring it, so its casts are left as written. The other form, index = (byte) (CardReader.isF231Family(deviceFlag) ? 11 : 8) in the refresh path, also stays. I could have merged the duplicated position-to-index switches into one helper, since the same 0→2, 1→1, otherwise→3 block appears three times. That would go beyond a cleanup and could blur the small per-family differences, so I am leaving the structure untouched.

One edge case concerns the view lookups. Removing the cast only works if each map's declared value type pins down the generic type. If a map were raw, or typed as View, the inference would change or the later setText calls would stop compiling. The compiler will catch this, but I should check the field declarations. The same goes for the project's compile SDK: it has to be one where findViewById is generic. It probably already is, but the build will tell me. For the byte literals, every value used is far below 127, so narrowing happens at compile time and each key is the same Byte as before.

No other code has to change. The maps, the key types and the lookups into ValueTables all keep their current signatures. The comment about strList and imageList staying index-aligned still holds, because row binding order is untouched.

Since behaviour should not change, a test should pin the mapping itself. For a representative F231 device, an F211 device and some other device, it should check which ValueTables key each position reads: positions 0–2 map to 2, 1 and 3; position 4 maps to 11 for the F231 family and 8 otherwise; the F211 rows 5–7 map to 16, 15 and 14. A clean compile with no new warnings, plus unchanged rendered rows, is enough to confirm the cleanup.